The request error listeners, HideCategoriesErrorListener among them, implement the unclearly named h1.q_2.a_2 interface and override a(t_2). That makes them hard to read and hard to wire to the standard Volley request APIs. They should plug in as ordinary Volley error listeners, and their logging should stay as it is.

HideCategoriesErrorListener takes a HideMobileCatActivity in its constructor but keeps nothing from it. It implements q_2.a_2, and its single method a(t_2 error) writes "Volley error : " plus the error to Log.d under the "mylog" tag. The names q_2, a_2 and t_2 say nothing about their role. The log text suggests a Volley error callback, so Response.ErrorListener with onErrorResponse(VolleyError) looks like the natural target. I keep the body, the log tag and the ignored constructor argument unchanged. Only the types and the method name move.

This can't be done one class at a time. Every sibling listener built on h1.q_2.a_2 has to switch the same way: the Home, TvSeries, XExoPlayer, MoviesOne and Update variants, ErrorListener, ErrorPrinter and IjkNoOpErrorCallback. The call sites that pass these listeners into requests probably need a look too, so that the expected types line up once the h1 interfaces are gone. A test should check that a HideCategoriesErrorListener instance is a Response.ErrorListener. It should also check that calling onErrorResponse with a VolleyError only logs, with no exception and no other effect.